The upgrade URL in UpgradeRequestCallback is built with two builder variables where one would do, and the names `stringBuilder` and `append` hide what is being assembled. Please make it easy to read while keeping the exact URL and its null-service-code behaviour.

Right now the callback starts a StringBuilder from Urls.getUpgradeUrl() and keeps a second reference called `append` to the same builder. The target grade goes on through that alias, and the service code parameter is added only when serviceCode is non-null. Because StringBuilder's append returns the same instance, the second variable does nothing. It only makes a reader wonder whether two buffers are involved. The name `stringBuilder` also says nothing about the content. I'll use one builder named `url` and chain each parameter in a single statement. I'll keep the '&' separators, the null check and the call to SetupActivity.setupNewTask with the UpgradeSetupListener as they are.

The output must stay the same string. A test should pin down that grade 2 with code "abc" gives the upgrade URL followed by "&target_grade=2&service_code=abc", and that a null service code leaves that parameter out.